The engine code stores the value of CoroutineDispatchers.instance in a local typed as the project's DispatcherBase wrapper. Other spots use DispatcherRef for the same kind of value. These locals should be typed as the standard kotlinx CoroutineDispatcher, so they match what the dispatcher accessors return and stay consistent across the engine.

In AbandonableHolder's constructor, the code reads CoroutineDispatchers.instance into a final local typed DispatcherBase. It then builds the handle from StateFactory.createRoot() combined with DispatcherRegistry.primary, so the local is never read. The trouble is the declared type. Sibling classes hold the same kind of value as DispatcherBase in some places and DispatcherRef in others. If the accessors now hand back a kotlinx CoroutineDispatcher, those declarations stop lining up and probably stop compiling.

I'll retype the local as kotlinx.coroutines.CoroutineDispatcher and add the import. I won't try to keep or widen the wrapper types. Defaults2, ImageDefaults2, ColorRenderController, ExportEngine and ImageEditingCoroutine need the same edit. I'm keeping the unused local rather than deleting it, because reading the field may still trigger class initialisation. The handle's construction stays exactly as it is. I still need to check that nothing else in the project still declares DispatcherBase or DispatcherRef. The build itself is the main test: every one of these files must compile against the dispatcher accessors' current type.